The flags in AppConfig that control the launcher's safe apps have misleading names. The safe browser entry is gated by something called `vibrateEnabled` and the safe videos entry by `animateEnabled`. Other settings have the same problem: the default theme, the inactive-hours switch and the time-interval options. Anyone reading the app list code has to guess what these flags really mean. The config fields need names that say what they control, with no change in behaviour.

Right now filterApplications decides whether to add a synthetic "arx.net.safevideos" entry by checking `AppConfig.animateEnabled`. It decides on "arx.net.safebrowser" by checking `AppConfig.vibrateEnabled`. When the package is already in the list, it sets the entry's order to -3 for videos and -4 for the browser instead of adding it again. addSafeBrowser and addSafeVideos check the same flags a second time before they build the item. The settings fragments clear these flags when their safe-browser and safe-videos options are turned off. So the names have nothing to do with what the flags do. I'm renaming the fields in AppConfig to `safeBrowserEnabled` and `safeVideosEnabled`, along with the other mislabelled ones: `launchCount` becomes `defaultTheme`, `verbose` becomes `inactiveHoursEnabled`, `layoutIds` becomes `intervalOptions` and `adsEnabled` becomes `registrationEnabled`. Every reference moves with the rename.

I'm not adding aliases or wrapper getters. A straight rename keeps the public static fields exactly as they are, keeps the defaults (true for both safe flags), and leaves no second name around to drift out of step. The order values and the insertion logic stay the same. Because Java resolves these names at compile time, any reference I miss will break the build, so I still need to search the rest of the project for leftover uses. A test should pin down that with each flag false, no synthetic entry is added, and that an existing entry still gets order -3 or -4.